Format controllers built on the shared job base offer no simple way to load a format's ad for a screen ahead of time while skipping the load for premium users, and a listener needs to hear about that load only once. This is wanted so banner and other formats can preload per screen. Java callers should also be able to reach the shared coroutine scope directly as a field.

Today JobUtils keeps a `scope` built on Dispatchers.Default with a SupervisorJob, exposed through a Kotlin property and a `coroutineScope` getter. The sequential load entry point runs the adapters through `runSequential` and reports through a `when` that lists AdLoadSuccess and AdLoadFailure. I am adding a premium-aware load by screen id, so the controllers (AdManager for banners, and a banner load task) can call one entry point. It launches on `scope` with its own SupervisorJob, so one failing load does not cancel the others. The premium check and the single-notification guarantee are left to PremiumAwareLoadTask rather than repeated in each controller.

I am marking `scope` with @JvmField so Java code reads it as a field. In the sequential `when`, failure goes to `onAdLoadFail` and any other result reports `onAdLoaded`, so the `when` needs no branch per type. A test should check that a premium user gets no network load and that the listener is called exactly once, whether the load succeeds or fails.